The speed test does not work when the app runs under Robolectric, whether from the launch command or from tests that point it at a loopback speed server. There, SystemClock stands still, so every ping comes out as 0 ms and download and upload speeds are computed over an elapsed time of zero. Those numbers are meaningless, or worse, depending on how the speed is calculated from a zero duration. I want ping, download and upload to be timed with a clock that actually advances in that environment, so the measured results are real and a test can check them.

Right now SpeedTestService times everything with SystemClock.elapsedRealtime(). ping takes a start time, opens GET /ping, drains it, disconnects, and keeps the smallest of three differences. download and upload do the same around a single transfer and pass the elapsed milliseconds to mbps. On a device this is fine. Under Robolectric, though, SystemClock is tied to the paused main looper and does not move while real network I/O runs on a background thread. So every delta comes out as zero. Ping then reports 0, and mbps receives a duration of zero, which it probably either divides by or clamps in some way that still needs a look.

The simplest fix is to read the time from System.nanoTime() and divide by 1,000,000, which keeps every value in milliseconds. That way ping's int result and mbps's expectations stay exactly as they are. nanoTime is monotonic on real devices too, so nothing is lost there. I could advance Robolectric's clock in the tests or inject a clock into the service, but that spreads test machinery into the callers. A clock that simply runs everywhere is less code. Once all SystemClock uses are gone, its import can go as well. I'll also add a line to the class comment saying why nanoTime is used, so nobody reverts it later. The integer division truncates to whole milliseconds, so a very fast loopback ping can still legitimately read 0, and a tiny transfer could still give mbps a zero duration. I'll keep that in mind in case mbps doesn't guard against it.

The new SpeedTestTest starts a local SpeedTestServer, points the speed_test preference at it, presses Go and waits for the results. It should check that ping shows digits followed by " ms", that download and upload show digits followed by " Mbps", and that a history row gets stored. LaunchApp starts the same server so the speed test works during a manual launch.